Coroutine and LiveData helpers such as launching on the main thread and wrapping API calls are reached as members of DispatcherProvider. Callers either write DispatcherProvider.launchMain(scope) { … } or implement the interface just to get them. That makes call sites noisy and ties unrelated classes to one provider type. The helpers should be plain top-level or extension functions in com.jalvevan.util.arch, callable as scope.launchMain { … } and safeApiResponse { … }, with behaviour unchanged.

LoadColorFacetsJob fetches exterior and interior color facets in parallel with async. It then pushes the result to the main thread through DispatcherProvider.launchMain(coroutineScope). Inside that block it returns early when isActive is false. fetchFacetItems wraps the client call in DispatcherProvider.safeApiResponse and maps each facet detail to a FacetItem, skipping entries that lack an id or name. None of this logic needs to change. Only the way the helpers are reached does. Once they are extension and top-level functions in com.jalvevan.util.arch, this file imports launchMain and safeApiResponse, calls coroutineScope.launchMain, and keeps the return@launchMain label working.

I'm moving the helpers out rather than making more classes implement DispatcherProvider, because inheriting just to reach utility functions is the pattern I want gone. The same migration is needed across the codebase: BudgetCalculator, SellMyCarViewModel, LocationLookup, AppointmentRepository, the sync worker and others, including addSources becoming a MediatorLiveData extension. I should check whether the DispatcherProvider import here is still needed. A test should confirm the update is skipped when the scope is cancelled mid-fetch, and that a null API response produces empty lists.